The double-tap heart animation only ever tilts by one of the first four shake angles, because the pick is hard-wired to four choices. Any further entries in the angle table are never used. The random tilt should draw from every angle the table defines, so adding or removing angles takes effect without other edits.

Right now the rotation animator in PullLiveFragment picks its tilt with AnimHelper.SHAKE_OFFSETS[Random().nextInt(4)]. It has a zero duration, so the tilt applies at once. The comment even notes that only the first four entries are reachable. If SHAKE_OFFSETS holds more than four values, the extra ones are dead. If it ever holds fewer, the lookup can throw an index error. The literal 4 is the cause. It duplicates knowledge of the table's length.

I'll bound the random index by SHAKE_OFFSETS.size and drop the "first four entries" remark from the comment, since it will no longer be true. Hard-coding a new number would just repeat the mistake. The same hard-coded 4 appears in the video-play fragment's shakeOffsets pick and in the tap-effect extension's rotationAngles pick, so those get the same size-bounded fix. An empty table would still throw. That case probably needs a look at how these tables are defined. A useful test fixes the Random seed, or samples many times, and checks that every index in the table can come up.